The score screen's ranking list doesn't work with the current RecyclerView library. RankAdapter is written against opaque base types (g0_2, d1_2) and methods named a, d and e. They don't line up with the real RecyclerView.Adapter contract, so the list can't be bound reliably. It also reads student and level fields under names the models no longer use. The ranking list should build and show each student's class-level name again, like the other lists in the app.

RankAdapter extends g0_2 and overrides a() for the count, d(d1_2, int) for binding and e(RecyclerView, int) for creation. It's unclear what those names are tied to. The signatures are off from the standard adapter in one concrete way: creation takes a RecyclerView where the framework passes a ViewGroup. MessageAdapter and the two holders are moving to the real RecyclerView.Adapter and RecyclerView.ViewHolder in the same sweep, and RankViewHolder now extends RecyclerView.ViewHolder. That means this adapter has to follow, or the cast in binding and the returned holder won't fit. So I'll extend RecyclerView.Adapter, rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder, take a ViewGroup parent, and import ViewGroup. Inflation still passes parent as the root with attach set to false.

Binding also has to match the current models. The student's level is now classLevel rather than levelId, and a QuestionBase exposes name rather than levelName, which fits the other places now using currentStudent.classLevel. The null handling stays the same: if there's no student or examDb.getLevel returns null, the level text is set to null. I'm keeping the raw, non-generic Adapter with an explicit cast to RankViewHolder instead of parameterising on the holder type, because that matches how MessageAdapter is being migrated and keeps the change small.

A test should check two things. First, getItemCount equals the list size. Second, a bound row shows the QuestionBase name for the student's classLevel, and shows empty text when the student is missing.